Both login buttons on the user selection screen, for dentists and for patients, send credentials to the app service over plain HTTP. Logins should go to the same service endpoints over HTTPS, so that usernames and passwords are not sent unencrypted.

On the user selection screen, the dentist branch starts LoginAsyncTaskDoctor with the main_login_doctor.php endpoint, and the patient branch starts LoginAsyncTask with main_login.php. Both URLs use the http scheme, so the login requests go out unencrypted. The fix is to change the scheme to https in both places. Host, path and the trailing "?" stay exactly the same, because the tasks probably append the query parameters after it. I am not adding a base-URL constant here. That refactor is worth doing later, but keeping the change to the scheme alone keeps it small and easy to review.

The server has to accept HTTPS on those same paths. That still needs confirming, along with whatever HTTP client the tasks use, which should follow https without extra setup. Other endpoints elsewhere in the app probably still use http and need a separate look. A test should confirm that each button starts its task with an https URL and that both logins still succeed against the service.